The card row composables need to accept a home row directly. Today HomeRowModel is a standalone value class, and its `items` field is an untyped Object. A row therefore cannot be handed to code that expects a general group of cards with a title, cards, size, logo style, and detail or highlight flags. HomeRowModel should be usable as such a card group, and `items` should carry the card list with its real type.

HomeRowModel keeps its own copies of the values the row composables read. `items` is declared as Object and set from cardModels. `preferredSize`, `itemRenderingStyle`, `veryLeft` and `id` alias other constructor arguments. Code that draws a generic row of cards cannot take a HomeRowModel as a group type, and anything reading `items` would have to cast. I plan to introduce a base class that holds title, cardModels, a typed `items` list, card size, image style, and the detailed and highlighted flags. HomeRowModel will extend it and pass title, cardModels and rowStyle up. I'd rather do this than add an interface, because the composables read fields, not methods.

I then drop HomeRowModel's own `items` field so it doesn't hide the inherited typed one. Its own `title` field stays, set to the same value as the base. The constructor has no style or flag arguments, so it passes ImageStyle.Simple and false for detailed and highlighted. That is a fixed default, and I should check it is what home rows want. The `super` call runs before the `rowStyle` and `viewType` null checks, but ItemGroup only assigns fields and does not dereference them, so nothing breaks from that ordering. A test should pin down that `items` is the same list as cardModels, that cardSize equals rowStyle, and that the style and flags come out with those defaults.